Several Robolectric test classes each carry their own copy of the same helpers: signing a worker in and opening the main screen, finding the fragment shown in the content frame, typing into a field the way its focus listener expects, and picking a spinner item. The copies have drifted. Some pick spinner entries by position, others by the visible text once the server's list has loaded. The link fragment tests should use one shared set of helpers and choose spinner entries by their visible label, so the tests stay consistent and do not break quietly when list order or loading timing changes.

The link fragment tests set up their own world in startSignedIn. It starts the test backend, signs in "worker"/"worker123", sets hasinternetAccess, puts a gps Location at 31.52/74.35 into AppController, clears AppController.Screen and builds MainActivity through Robolectric. They also keep their own top(), type() and select() helpers. PatientContactFragmentTest has a near copy of the sign-in as start(user, password), plus top(a) and list(a). DataCollectionFormTest reaches into PatientContactFragmentTest for start and keeps its own type, indexOf, settle and select. MainActivityTest has yet another top, called shown. These helpers are meant to be shared, so I am moving them into TestUtil and having each test class import them statically.

For this class, startSignedIn keeps TestBackend.start() and then takes its activity from start("worker", "worker123"). One point needs a look. The local version cleared AppController.Screen and the PatientContactFragmentTest version did not. I have to check whether the shared start resets Screen, because a stale value left by an earlier test could send navigation down a different branch. The static activity field stays, and top now takes it as an argument, so every top() call becomes top(activity). The android.location.Location and Robolectric imports are then unused here and go.

The bigger behavioural shift is in select. The local version called setSelection(position) and idled the looper once. That is how the tests ended up with select(v, R.id.tracing, 3) and select(form, R.id.RelationType, 1). The DataCollectionFormTest version is the one I am keeping. It waits until the spinner's adapter holds an entry whose string equals the wanted label, selects that index, then settles. Settling means idling until the OkHttp dispatcher behind HttpClient's Retrofit client has no running calls and the main looper is idle. The reason is documented there: Robolectric's setSelection notifies the listener at once and again at the next layout, so a pick can load the next level twice. Choosing by label also ends the silent coupling to list order. The calls become "Contact Tracing to be done", "Family" and "Father", which are probably the entries that positions 3, 1 and 1 pointed at. I should confirm that against the adapters, because a wrong label now fails after the ten-second wait instead of picking the wrong row. The tracing spinner may not be server-fed. If so, indexOf finds the item straight away and settle just confirms nothing is pending.

The shared type does what both copies did: focus in, set text, clear focus, then idle. The local click and waitEnabled stay, because nothing else needs them yet. In the relation flow, waitEnabled still runs before each select, so the enabled check and the item check both apply.

Other files have to move at the same time. PatientContactFragmentTest loses start, top and list. DataCollectionFormTest loses settle, type, indexOf and select, along with its HttpClient, reflection, Dispatcher, OkHttpClient and Retrofit imports. MainActivityTest swaps shown for top. TestUtil has to expose all of these as static methods.

No production behaviour changes, so the check is that every existing test still passes under the shared helpers. In particular, the family-popup flow should still end with LinkFragment on top and one row in the family list. The address save should still land on ViewPatientFragment with Address "12 5 Gulberg" and Tehsil "T002", and the stable save should still record Step "4".